The main screen's card tile, CardMediumView, does not build. It reads the overlay icon's click handler under a different spelling than the card models declare, and its balance `setState` call does not resolve. It needs to compile so error cards can offer their overlay retry tap again.

When the view binds an overlay icon, it reads `model.onOverlayIconClick`. The card list models spell the property `onOverLayIconClick`; for example, `ErrorCardItem` overrides it with a lowercase-o, capital-L spelling. So that read does not resolve. I could rename the property on the models instead. But the models and whatever builds them probably already use the existing spelling, so the smaller and safer fix is to match it in the view. The tile also probably calls `setState` on the balance view, and that is an extension function in `uz.gallenex.uikit.view.balance`. It needs an explicit import.

The binding logic stays as it is. Each bind resets clickability and the ripple, and a listener is only attached when the handler is non-null, so a recycled view never keeps a previous item's click. A test should check two things. First, binding an error card with a handler makes the overlay button clickable and invokes the handler on click. Second, rebinding the same view with a model whose handler is null leaves the button without the old listener.